The screen classes (the word edit screen, value edit, IO manager, unlock, save design and the element edit dialogs) call stage and viewport methods under unreadable one-letter names such as b, d, h and a. These calls are hard to read and do not match the public libGDX Stage and Viewport API. The calls should use that API's real names so the code is clear and builds against the library as documented.

Right now this screen uses single-letter method names on its stages and viewport. stage.b and dialogStage.b add the main and dialog tables, and popupStage.b adds the input window. popupStage.d gives the input field keyboard focus, and the resize handler calls viewport.a and stage.h().a. From the way each is used, b is probably Stage.addActor, d is setKeyboardFocus, h is getViewport and a is Viewport.update(width, height). The comments nearby back this up: "added to popupStage" and "receives keyboard focus". The names are unclear, and they tie the code to a build where those short aliases exist, so I am switching each call to its libGDX name. The behavior stays the same.

The same pattern shows up in ValueEditScreen, IoManagerScreen, UnlockScreen, SaveDesignScreen and ElementEditDialogs, so I make the same one-for-one renames there. In resize I keep the order: the shared viewport first, then each stage's viewport with the same width and height. Some classes still implement an interface named k, which is unclear, and it still needs a look. For checking, the screens should build against stock libGDX, and a resize should update every stage viewport. Opening the input popup should put keyboard focus on the field before the input processor is set.